Submitting an order rating opens a network response and an input stream, but neither gets closed. That happens whether the request succeeds or throws. Over repeated submissions this leaks connections and resources. Both should always be released once the rating request is finished.

Right now `SubmitRating.doInBackground` declares `iStream` and `response` inside the try block. It gets the response from `PostWrapper.getPostResponse` and reads from the stream. If anything throws, the catch block only prints the stack trace. Nothing closes the stream or the OkHttp response on either path. An unclosed OkHttp body holds its connection, so it can't go back to the pool. To close both no matter how the try exits, I have to move the declarations above the try, initialised to null, and put the cleanup in a finally block.

I'm choosing an explicit finally over try-with-resources because the stream is assigned partway through the block and may never be set. Null checks handle the cases where the request fails before either value exists. Closing the stream gets its own try/catch, so a failure there can't stop the response from being closed. I only close the response when `response.body()` is non-null. The method still returns false either way. A test should confirm the response gets closed both after a normal read and after an exception mid-read.